The study calendar test only checks the calendar screen by itself, opened with hand-built extras for a fixed date in March 2026. It never shows that the calendar is reachable from the main screen, or that picking a day there actually changes what the main screen shows. I want a test that starts from the main screen for a real registered account with study records on several days this month. It should open the calendar, confirm an unmarked day does nothing, tap a marked day, and see the main screen show that date. The existing close-icon check should stay as its own test.

Right now the calendar test builds CalendarActivity directly through the open helper with a fixed date, 2026-03-17, and hand-picked record days. It checks the "2026年3月" header, the marked and unmarked cells, and that a tap on an unmarked day leaves the activity open while a tap on a marked day finishes it with RESULT_OK and a "date" extra. The same test method then also checks the close icon, sport_calendar_error. That proves the screen works in isolation but not that MainActivity hands it the right extras or uses the returned date.

I want one test that goes through the main screen end to end, with the close-icon check split into its own small test that still uses open. For the end-to-end case I need a real account. The test backend, TestBackend, provides one. I register a random 135-prefixed mobile through Urls.address with OkHttpClient and give the user a birthday. Then I parse the user with ApiUtil.parserUserInfo and seed PreferenceUtil with sessionID, user_info and is_first_install=false, so that MainActivity starts as a logged-in returning user. I also clear GVariable.activities and MainActivity.configJson so state from earlier tests does not leak in, and I grant the storage and phone-state permissions the main screen probably asks for.

For the records I reach into the backend's Records.Book for the user's msgToken. Under its lock I replace the segments with three: one each on the 1st, the 2nd and today. Each segment is built from Records.dayStart with a negative day offset of now-1, now-2 and 0, clamped at zero. There is an edge case early in the month. On the 1st or 2nd some offsets go negative and clamp to today, so fewer distinct days get records. That is why I assert that the history_calendar button is enabled exactly when now >= 3. It is probably gated on having enough record days, but I should check that rule in MainActivity before I rely on it. The test then clicks the button whatever the day. For the unmarked cell I use "3", or "4" when today is the 3rd, because "3" would then be today and marked.

After setup I wait with TestBackend.await until study_history_rv, a HorizontalWheelRV, has items. Then I idle the looper a little so the views settle before I click history_calendar. I take the started intent from getNextStartedActivityForResult and build CalendarActivity from it, so the test checks the real extras and not ones I made up. The header must match the current year and month.

Then I check that the 1st is marked and the chosen day is not. A tap on the unmarked day must leave the activity open, and a tap on the 1st must finish it. Instead of asserting the result extras directly, I feed the activity's result code and intent back through receiveResult on the main activity and idle the looper. The test passes only if the study_date view then reads the first of this month in yyyy-MM-01 form. This checks how MainActivity uses the result as well as what CalendarActivity returns.

A few imports come in for the new test: JSONObject, SimpleDateFormat, Duration, Collections, Random, ShadowActivity, and the backend and okhttp classes. The class comment also changes to say the calendar is opened from the main screen. The old fixed-date assertions on the returned "date" extra go away in favour of the on-screen date.